The world object's methods have names that say the wrong thing, which makes the touch handling and effect code in GameModel hard to read and easy to get wrong. The button hit-box getters call horizontal edges "Y" and vertical edges "X", the call that shakes the screen is named as if it shows a notice, the call that flashes is named "shake", the end-of-boss curtain is called a fade, and the charge state is called a generic animation. I want these calls to read as what they actually do, with the game's behaviour left exactly as it is.

Right now GameModel's touch dispatch tests each button with calls like getStateY(n) - 15 against x and getStateX(n) - 15 against y. The test helper midX averages getStateY and getStateYEnd, and midY averages getStateX and getStateXEnd, which confirms what these values are: getStateY and getStateYEnd give a button's left and right edges, and getStateX and getStateXEnd give its top and bottom. The names have the axes swapped. Anyone reading the pause, shield, grapple, weapon and jump branches has to translate every comparison in their head. The other world calls have the same problem. showNotice(kind) is what runs when the shield or grapple starts and on some devil appearances, and it drives the screen shake. shake() is really a flash. startFade(ticks) starts the end curtain. getAnimState and isAnimDone describe the sword charge.

I'm fixing the names and not the behaviour. Every caller switches to names that describe the thing: getButtonLeft, getButtonRight, getButtonTop and getButtonBottom for the hit-boxes, startShake(kind), startFlash(), startCurtain(ticks), getChargeFrame() and isChargeFull(). GameWorld renames its own fields to match, for example charging, chargeFull and the curtain fields, so the names line up from the world side through to the model. Another route would be to leave the old methods and add comments at each call site. But the comments would sit next to names that still say the wrong thing, and the old names would keep misleading anyone new to the code. Renaming in one pass is cleaner.

The main risk is a transposed argument, so I need to keep every margin and comparison exactly as it is. The resume button on state 5 is ±15 on all sides. The pause check is only x >= left - 40 and y <= bottom + 40. The shield box uses bottom + 10, and the grapple box uses top - 5. The weapon box uses left - 20, right + 40, top - 40 and bottom + 10. The jump zone has no left bound and uses right + 150, top - 180 and bottom + 100. The attack branch still needs x past half of GL_DISPLAY_WIDTH and a charge frame of 0. On release, the weapon is still 3 when the charge is full and 2 when it isn't. The kind arguments carry over unchanged: shake kind 2 for the shield and the devil cases, kind 1 for the grapple, and curtain lengths of 150 and 90.

The comment on the appearCount % 6 branch currently talks about "notice" and "shake", and it has to be rewritten to match. Values 1 and 3 shake the screen with kind 2 and play sound 11. Value 1 may also flash. Value 5 flashes. Otherwise the comment would contradict the code in the same way the old names did.

Other callers have to move too. RenderThread reads the charge effect and isChargeFull when it draws the power-fire icon. It also reads the slider origin and digit sizes for the number display, which are being renamed from misleading names like getWidth/getHeight and innerStep/jumpGap. MainActivityTest uses the button-edge getters and the button-frame getter. There are probably other users of the renamed statics and methods elsewhere, and I'll need to search the project for each old name.

For testing, the existing Robolectric test should pass unchanged apart from the renames. It taps each button at its midpoint and checks the jump count and the button frame during and after the tap, so it pins down that the hit-box edges still map to the right axes. It would be worth adding a tap just inside and just outside the weapon button's asymmetric margins, and one past the right half of the screen while a charge frame is active, to catch any axis or bound that slipped during the renaming.